The app logs through several separate helpers with different method names, such as LogUtil.debug, LogUtil.log, LogUtils.log and Logger.log, each from a different package. The wanted outcome is one shared logging utility, so every class, including the WeChat pay callback, logs the same way and the scattered helpers can go.

The WeChat pay entry activity currently imports LogUtil from com.android.common.core.util and calls LogUtil.debug in onResp to report the pay result's errCode. Other classes use other helpers for the same job. Some call LogUtil.log from a base package. Some call LogUtils.log or Logger.log. Some use LogUtil.i from yet another package. The cause is simply drift: there are several near-identical wrappers with mismatched method names. I am standardising on com.android.sdk.core.util.LogUtil, a thin wrapper over android.util.Log with v, d, i and e.

In this file I only swap the import and turn debug into d, keeping the same tag and message. The routing in onResp on COMMAND_PAY_BY_WX stays as is. The other call sites need the same rename, mostly to d, while existing i calls keep i. Preference helpers are being consolidated alongside this. The old logging packages can probably be removed only after a search for remaining callers. The thing to check is that the project compiles and that each message still comes out at debug level under its original tag.